The login screen matches the Google sign-in activity result against a bare 101. The register screen uses the same magic number. If the request code that launches sign-in ever changes, these checks silently stop recognising results. The check should use one shared, named request code.

Right now LoginFragment.onActivityResult hands every result to authViewModel.callbackManager for Facebook. Then, only when requestCode equals the literal 101, it builds a task with GoogleSignIn.getSignedInAccountFromIntent and passes it to handleSignInResult. The KDoc also names 101. The number has to agree with whatever code starts the Google sign-in intent, and nothing ties the two together. RegisterFragment repeats the same literal.

I'll compare against AuthViewModel.RC_SIGN_IN in both fragments and update their comments to name it. That way the launching side and both receivers share one value. It probably stays 101, so behaviour doesn't change. The call order stays as it is: the callback manager still sees every result before the request-code check. I still need to look at where the sign-in intent is launched and make sure it uses the same constant. A test should confirm that a result carrying RC_SIGN_IN reaches handleSignInResult and that any other code goes only to the callback manager.